The read-summary view that opens the growth screen (ValmeLorActivity) depends on that activity class at compile time. It, like the other views and fragments that open screens, should launch it by name without holding a class reference, while the behaviour users see stays the same.

Today UserReadSummaryView's click handler first checks the user. When it sends the user to login, it calls LoginActivity.launchForMain and returns. Otherwise it builds an Intent from ValmeLorActivity.class, which forces the import of com.melnodex.games.aiword.ui.activity.grow.ValmeLorActivity. BooksFragment and MineFragment hold the same kind of direct references, and I am cutting them in the same pass. I will build the Intent with setClassName(getContext(), "com.melnodex.games.aiword.ui.activity.grow.ValmeLorActivity") and drop the import. I keep the LoginActivity import, because the login redirect still uses it.

The cost is that the compiler no longer checks the name. If ValmeLorActivity is renamed or moved, this only fails at runtime when the activity cannot be found. So the string has to match the fully qualified name exactly, and it needs a check against the manifest declaration. setClassName takes the package from the view's context, which should be the app's own. A test should confirm that when the login redirect does not apply, the click starts an Intent whose component is ValmeLorActivity. When the redirect does apply, the click should go to login and nothing else.